Two session problems need fixing in the NWM data repository. First, when a token refresh fails because the network drops or the coroutine is cancelled, the app clears the saved session and signs the user out, even though the refresh token is probably still valid. A flaky connection should not cost the user their automatic login. Second, a wrong username or password on agent or client login is handled like an expired session and triggers a refresh attempt, instead of simply showing the server's refusal. Login failures should report the server's message directly.

Today `call` runs the block and turns timeouts, unknown hosts, SSL and connection errors into user-facing French messages. Any `HttpException` other than 401 is rethrown as an `IllegalStateException` with `httpMessage(error)`. A 401 calls `refreshAccessToken(session.token)` and then retries the block once. Inside the refresh, every `Throwable` is caught: the session is cleared and `SessionExpiredException` is thrown. That catch is too broad. A dropped socket during the refresh call, or a cancelled coroutine because the user left the screen, wipes the stored tokens exactly as a refused refresh token would.

In the refresh catch I will rethrow `CancellationException` and `IOException` untouched, before `session.clear()`. Cancellation has to propagate anyway for structured concurrency, and swallowing it into a sign-out is wrong. `IOException` covers the socket-level failures OkHttp raises. Since `HttpException` is not an `IOException`, a real refusal from the server still clears the session. I considered catching only `HttpException` and letting everything else through. But that would also let parsing or `value()` failures escape without a sign-out, and I don't want to change that behaviour here. The network case gets a message further up only when the failure comes from the block itself, so a raw `IOException` from the refresh will reach callers. That is acceptable for now, and the test will pin it down.

For login, the 401 means "bad credentials", and refreshing there makes no sense: there may be no session at all, and a failed refresh would then report a session expiry. I'll give `call` a `refresh` parameter that defaults to true. When it is false, a 401 is rethrown with the server's message like any other HTTP error. Only `login` and `clientLogin` pass `refresh = false`. A named parameter with a default keeps every other call site unchanged. The alternative was a separate helper just for logins, but that would duplicate all the exception mapping. The doc comment on `call` needs updating to describe the exception.

Edge cases: `SocketTimeoutException` is an `IOException`, so a timed-out refresh also keeps the session. That is what I want. `CancellationException` must be the kotlinx import, which is what I'll use. A 401 on the retry after a successful refresh is handled by the existing retry path, and I'm not changing it.

The repository test should extend the refresh scenario: after a successful rotation to "r2", reply 401, then enqueue two disconnect-at-start responses so the refresh call fails at the socket. It should assert that the exception is an `IOException` and that `session.refreshToken` is still "r2". The existing refused-refresh test should keep proving that a genuine refusal still signs the user out. A login-401 test would also be worth adding.